The preset style serializer is hard to read. Its string fields (colours, image, font family, weight, style, transform, alignment, shadow colour) are written and read through a serializer whose name says nothing. The serializer interface its `c()` method returns, and the decoder its `b` method takes, have similarly opaque names. Anyone checking that a field uses the right serializer has to chase those names through other files. I want these types to carry names that say what they are, across this class and its sibling serializers. Encoding, decoding, field order and null handling must stay exactly as they are.

Today `PresetStyleSerializer` writes its 25 fields one at a time. Each field goes through `composite.r(serialDesc, index, serializer, value)`, guarded by `composite.y(serialDesc)` or a non-null check. The class reads them back in `b` by switching on the element index, setting one mask bit per field and calling `composite.t`. The boolean, int and float fields already go through `v20.a`, `PrimitiveIntSerializer.a` and `FloatSerializer.a`, which are readable or at least documented. The string fields all go through `kd6.a`. The method signatures use `l93` for the serializer type and `l61` for the decoder, and neither name says what it is.

The need is readability, not behaviour. I am introducing three types. `StringTypeSerializer` is the string serializer, with its single instance `a`, the descriptor "kotlin.String", `encodeString` on write and `decodeString` on read. `TypeSerializer` is the interface with `d`, `a` and `b`. `SerialDecoder` is the decoder, exposing `q`, `m`, `r` and the typed decode methods. In this file I swap every `kd6.a` for `StringTypeSerializer.a`, every `l93` for `TypeSerializer`, and the `b` parameter type from `l61` to `SerialDecoder`. That covers the string-typed locals and the returned array in `c()`, as well as the casts in the decode loop. The indices, the mask constants such as 131072 for index 17 and 16777216 for index 24, the null guards and the single closing `composite.x(serialDesc)` all stay as they are.

I could have left the old names and added comments, as `v20` has. But a comment at the type does not help at the dozens of call sites here, where `kd6.a` appears next to readable serializer names. A real type name does help. I am also leaving `vw5`, `xp0`, `gm8` and `vg2` alone for now. Renaming them would spread the change much wider. The string serializer, the serializer interface and the decoder are the ones that make this file hard to check.

The rename has to land everywhere these types are used, or the build breaks. `ULongSerializer`, `v20`, `FloatSerializer` and `PrimitiveIntSerializer` must implement `TypeSerializer`, and their `b` must take `SerialDecoder`. In `ModelSerializers`, the anonymous `LONG` and `DOUBLE` serializers, `c()` and the local `serializers` arrays need the same treatment. `StringTypeSerializer` must behave like the string serializer it replaces. It probably does, since it just delegates to `encodeString` and `decodeString`, but I still need to check how `kd6` encoded and decoded before retiring it. Any other implementors or callers of `l93`, `l61` or `kd6` elsewhere in the project still need a look.

Edge cases are mostly about not disturbing anything. The `c()` array must keep its 25 entries in the same order, with the string serializer at indexes 1, 3, 4, 6, 7, 8, 9, 17 through 21 and 24, each wrapped by `gm8.d`. The `(String)` casts in the decode loop rely on the string serializer returning a `String`, which `decodeString` does. Null string fields must still be skipped unless `composite.y` asks for defaults.

A test should round-trip a preset style with every string field set and confirm each value comes back unchanged. A second case with all fields null should confirm that the nullable handling is unaffected. It should also check that `c()` returns the expected serializer at each string index, and that the string serializer's descriptor is named "kotlin.String". Running the same round trip through `ModelSerializers` would confirm that the shared interface change did not break the session configs path.